The picture-download screen's presenter still talks to the downloader through its old storage entry points. It asks the manager's database helper to query tasks, and it builds zip save paths with the old file-path builder. Task storage now sits behind a single provider interface reached from the download configuration, and zip files now live in the configured download directory. The presenter should read its downloading and already-downloaded counts, and the per-merchant task lists, from that provider. Saved zips should go to the configured download location, so the screen stays consistent with the rest of the downloader.

Right now PicDownloadPresenter reaches task data through manager.getDbHelper().queryTasks(manager) in three places. getDownloadingCount calls countDownloading. The loading path calls listTasks(merchantNo) to get the two lists, index 0 for downloaded and index 1 for still downloading. The quota check calls countAlreadyDownloaded when the remaining quota is positive. buildDownloadTask sets the save path from FileHelper.buildFilePath. The downloader now exposes storage as a DownloadProvider that is reached through manager.getConfig().getProvider(manager). The activity already uses that route for findTask. The reworked FileHelper offers getZipFilePath, which puts goodsNo_picType.zip under the configured download dir. So the presenter is the part left pointing at the old shape.

The fix is a direct swap at each call site, keeping the same method names on the provider: countDownloading, countAlreadyDownloaded, listTasks. I'd rather not cache a provider field in the presenter. SqlLiteDownloadProvider.getInstance rebuilds the instance when the config's context changes, so fetching it per call through the config keeps that behavior. The surrounding logic stays as is: the -1 "no limit" quota check, the authFlag test, and the index-0/index-1 split.

I still need to confirm that the config's getProvider returns the SQLite provider and that the download dir is set before buildDownloadTask runs. Otherwise getZipFilePath will build a path from a null directory. A test should check that listTasks through the provider keeps finished tasks at index 0, and that the count methods match the stored statuses. It should also check that a built task's save path ends with goodsNo_picType.zip inside the download directory.